The saved-PDFs list adapter names a single content URI `fileUris`, a plural that misleads readers about what it holds. Related fragments use vague names such as `yourViewModel`, `idBusinessCard` and `update`. Names should say what they hold so the code is easier to follow, with no change in behaviour.

In the adapter's bind logic, I build a `File` from `filePath` and get one content URI from `FileProvider.getUriForFile` using the package's `.fileprovider` authority. It is stored as `fileUris`. That URI feeds three things: `getFileNameFromUri` for the label, `openPdfWithIntent` in the view click handler and `sharePdfFile` in the share handler. The plural name suggests a collection. It also hides the point the comments make, that this is a content-scheme URI and not a file path. Renaming it `contentUri` fixes both, and I update the comment that mentions it.

This is a pure rename, so the click throttling through `isButtonClickable` and `disableButtonTemporarily` stays as it is. I am doing the same kind of cleanup in the business-card fragments, so the naming is consistent across the project. I need to make sure no stale reference to the old name survives. No new test is needed beyond checking that it compiles and that open and share still work.